The function that builds UTC-offset ranges for an event's dates is hard to follow. Its loop variables are named `current`, `firstDate`, `lastOffset` and `firstOffset`, yet they actually track the start, end and offset of a run of days, plus the offset of the day being examined. Rename them so the code reads correctly, without changing the ranges or offsets it yields.

`getUtcOffsetsForDates` starts with a "date(start_datetime) < start date" clause at the start offset. It then steps a calendar forward one day at a time until it passes `end`. It keeps a run of consecutive days that share an offset and yields `format(range) to offset` whenever the offset changes. After the loop it yields the last run, then a "> end date" clause with `end.utcOffsetInMinutes`. The logic is fine, but the names mislead. `current` is really the start of the run. `firstDate` is really its last day. `firstOffset` is the run's offset, and `lastOffset` is the offset of the day under inspection. Even the comment says "from current to firstDate", which reads backwards. I'm renaming them to `runStart`, `runEnd`, `runOffset` and `offset`, and updating the comment to match.

This is purely a readability change, so the control flow stays exactly as it is. The `!=` comparison, the `start <= end` bound, the position of the `runEnd` assignment before `start.add(Calendar.DATE, 1)`, and the two boundary clauses all keep their current behavior. I'm also folding the split string literals "date(start_datetime)" + " < " into one literal each; the resulting text is identical. A test should pin the yielded sequence for an event that spans a DST transition: two ranges split at the change day, correct offsets, and unchanged boundary clauses. It should also cover a single-day event, which yields one range.